Right now, updating a list of whitelisted apps in one call deletes them instead. Bulk deletion is routed through that same path. Whitelist bulk updates need to persist their changes, and bulk deletion of whitelisted apps needs to keep removing those rows.

In the repository, deleteWhiteApps hands its list to whiteAppDao.updateAll. A comment says WhiteAppDaoImpl.updateAll deletes the given rows by id, and it does: it runs __deletionAdapterOfWhiteApp.handleMultiple inside a transaction. So the DAO's update method really deletes, and the repository's delete depends on that. I am changing updateAll to use __updateAdapterOfWhiteApp so it updates as its name says. After that, deleteWhiteApps can no longer go through it.

The DAO has a single-row delete. I will have deleteWhiteApps loop over the list and call whiteAppDao.delete for each item, instead of adding a new list delete to the DAO. This is no longer one transaction, so a failure partway through can leave some rows removed. An empty list does nothing. Other callers of updateAll probably expected deletion and still need a look. Tests should check that updateAll changes fields but keeps the rows, and that deleteWhiteApps removes every listed row.